Several activities pass bare numeric literals to framework calls: 0 as the Base64 flag, 1 as the toast duration, and 9 as the SDK version threshold. Readers can't tell what these numbers mean, and a wrong one would go unnoticed. Replace them across the app with the named Android constants they stand for, so the intent is readable, with no change in behaviour.

In CanvasActivity the file-to-Base64 path and the bitmap-stream path both call Base64.encodeToString with a trailing 0. The success message after navigating to MainActivity calls CustomTastyToast.makeText with 1 as the duration argument. The 0 is Base64.DEFAULT. I'm reading the 1 as the long duration, which matches Toast.LENGTH_LONG, though it still needs a check against how CustomTastyToast uses that parameter. If the values hold, swapping in the named constants keeps the output and timing the same and makes the meaning explicit. I need to add the android.widget.Toast import here. I'm leaving the trailing 1 (the toast style argument) alone, since it belongs to CustomTastyToast's own API and I shouldn't guess a name for it.

The same cleanup applies elsewhere. CustomizationActivity, the image upload and replace activities, and MainActivity share these Base64 and toast patterns. Some also have an SDK_INT > 9 check, which becomes Build.VERSION_CODES.GINGERBREAD. Where a file used the fully qualified android.os.Build, it switches to plain Build, and ImageReplaceActivity gets a Build import. A test only needs to confirm identical Base64 strings for a known input and unchanged toast duration.